The TestServer class comment gives a sample account list that is incomplete and says nothing about server behaviour that tests rely on. It needs to describe the data-folder format and the sample contents accurately, and name the behaviours tests depend on, so test authors don't have to read the server source to write tests.

The current class comment lists only one phone account and one student with "...", and sends readers to StudentServer.java and stubs/data/README.txt without saying which file covers what. The new tests for video, scan and the start screen depend on more than that: a second account (13900000000 / password2), students s1001..s1003, QR texts, videos, books, lessons, and version build 1, which means no update is offered. They also depend on how the server behaves. It issues SMS codes itself, which tests read from the "code" answer field or from code(phone). It allows 20 anonymous downloads per mobileId, checked by checkDownloadAuth. It serves videos .cip-encrypted, and VideoTest compares them against the plain files in media/.

I am changing only this comment. The two pointers get split: the format (tab-separated .txt tables, version.properties, media/) goes to the StudentServer top comment, and the sample contents go to the README. I still need to confirm that both files actually say this, so that the comment is not pointing at something missing. The start()/stop() notes stay as they are.